The `TextView.applyDrawables` extension reads every field of `VectorTextViewParams` through one-letter names (`a` to `q`), and the comments repeat them ("shared resource q", "With i set"). Nobody can tell which value is a drawable, a resource id, a size, the tint or the flag that mirrors left and right without cross-checking the params class. That makes a small function hard to review and easy to break. Please make it read in terms of what each field means, with the comments to match. Behaviour must not change: the same sizes, drawables, tint, side swap and padding must result.

Today `applyDrawables` runs in five steps. It resolves a width from `params.l`, then `params.p` as a dimension resource, then `params.q`. It resolves a height from `k`, then `o`, then `q`. It loads four drawables, each taking a supplied drawable (`e`, `f`, `g`, `h`) before its resource id (`a`, `b`, `c`, `d`). It rasterizes each one to the resolved size and tints it with `n`. It sets them on the TextView, swapping left and right when `i` is true. Finally it applies compound padding from `j`, or from the resource `m`. The logic is fine. The problem is that nothing in the body says what any of these letters are.

The fix is to read the same fields through their descriptive property names on `VectorTextViewParams`. That gives `drawableStart`/`drawableStartRes`, `drawableEnd`/`drawableEndRes`, `drawableBottom`/`drawableBottomRes`, `drawableTop`/`drawableTopRes`, `iconWidth`/`iconHeight`, `widthRes`/`heightRes`, `squareSizeRes`, `tintColor`, `isRtlLayout`, `compoundDrawablePadding` and `compoundDrawablePaddingRes`. I am keeping this to one file. The params type is probably expected to already answer to these names, so I will confirm that in the class before relying on it. I could add local aliases at the top of the function, or wrap the params in a helper. Both would leave the letters in place one level down and add indirection. Reading the named properties directly removes the letters completely.

The main risk is getting the mapping wrong. Each letter must map to exactly the property it meant before. `l` becomes `iconHeight` and `p` becomes `heightRes`, and both still feed `resolvedWidth`. `k` becomes `iconWidth` and `o` becomes `widthRes`, and both still feed `resolvedHeight`. So the width variable is built from height-named fields and the reverse. `rasterizeDrawable` is then called with `resolvedHeight` first and `resolvedWidth` second. I am carrying this over unchanged, because this task is a rename and the output must stay identical. The crossover is now visible in the names, though, and it deserves its own look at `rasterizeDrawable`'s parameter order to see whether the axes end up right. I will not fold a behaviour change into a rename.

The comments need the same treatment. The KDoc's "shared resource q" becomes `squareSizeRes`. The step 4 comment about `i` becomes `isRtlLayout`, and it should keep saying that only left and right trade places while top and bottom stay put. The other comments describe precedence rather than letters, and they stay as they are.

For edge cases, all of the null handling is unchanged. A side with neither a drawable nor a resource id stays null and shows nothing. A size with no pixel value, axis resource or shared resource passes null into rasterization. Padding is only applied when `compoundDrawablePadding` or `compoundDrawablePaddingRes` is set, and the explicit pixel value still wins. Nothing else in the file should depend on the old names, but I will search the project for any other reads of the letter fields that might want the same cleanup.

A test should pin down that behaviour is unchanged. With every side set by drawable and by resource id, the supplied drawable wins. Size precedence goes from explicit pixel value, to the axis resource, to `squareSizeRes`, including the current crossing of the width and height fields. The tint reaches all four results. When `isRtlLayout` is true the start and end drawables land on the opposite sides while top and bottom keep their places. Padding prefers the pixel value over the resource.